The dialog-building methods in ImageTrim name their local Dialog variable mCropDialog. The "m" prefix is the project's marker for member fields, so a reader of these static methods expects an instance field that isn't there and may go looking for state the class doesn't hold. The three overloads that build the trim dialog should read as what they are: a local dialog created, wired up, shown and dismissed within one call. The width/height overload also casts width to float when the height cast already forces float division, which is redundant. Behaviour must not change.

Three static showImageTrimDialog overloads each build a full-screen Dialog with Theme_Black_NoTitleBar_Fullscreen and inflate dialog_trim. They take the ImageTrimView from it and attach a click listener to button1. That listener crops, hands the result to the OnTrimCompleteListener, dismisses the dialog, and in the file-based overloads recycles the decoded bitmap unless the crop returned that same bitmap. Every overload stores the dialog in a final local called mCropDialog, which reads like a field even though these methods are static and have no instance to hang it on.

The fix is to rename the local to cropDialog in all three overloads. The anonymous click listeners capture it, so each dismiss call inside them, along with each findViewById and show call, has to follow the rename. I'm not promoting it to a real field. That would turn independent dialog invocations into shared state, and two dialogs opened back to back could then dismiss each other. Keeping it a captured final local is correct. Only the name is misleading.

In the width/height overload the ratio is computed as height over width. Both operands are cast to float now. One cast on height is enough to make the division floating-point, so I'm dropping the cast on width. The value stays height divided by width, so the comment's example of 0.5625 for 1600 by 900 still holds. The setRatio-before-setImageBitmap ordering stays as it is, because onSizeChanged reads the ratio when it sizes the frame.

Since this is a rename, the edge cases are about leaving behaviour intact, not adding any. The Bitmap overload only dismisses when croppedBM is non-null and never recycles. The file-path overloads dismiss unconditionally and recycle finalBitmap after the listener returns, unless croppedBM is finalBitmap. I'm keeping those differences exactly as the comments describe them. The second file-path overload delegates to one of these, probably by passing a default outlook, and it needs no edit because it never touched the local.

Nothing else should have to change. The variable is local to each method, so no caller or other class can reference it. I'll still search the project for mCropDialog to confirm nothing else uses that spelling. It's also worth checking whether other helpers in this class follow the same misleading pattern, though I'm limiting this change to these overloads.

Behaviour is identical, so tests need to confirm nothing moved, not check anything new. For the Bitmap overload, a useful check is that tapping button1 with a null crop leaves the dialog showing, and a non-null crop delivers the bitmap and dismisses. For the file-path overloads, the dialog should dismiss on tap whether or not a crop was produced. The source bitmap should be recycled only when the crop is a different object. For the width/height overload, setRatio should receive height divided by width, and 900 over 1600 should give 0.5625, which confirms the single cast still divides in floating point.